The screen-controller provider for AlvaNex is declared against types with unclear names: it implements `d50.c_2`, takes its inputs as `e50.a_2`, and checks the module's result through `d50.e_2.e`. Sibling store providers use the same names. Nobody reading or wiring these classes can tell which dependency-injection contracts they rely on, and the doc comments repeat the names without explaining them. The provider, its inputs and its result check should refer to the standard injection framework interfaces by their real names. The behaviour of the provider should stay exactly as it is.

Today `AlvaNexStoreProvider` implements `d50.c_2<ComponentBinder>`. It keeps five things set at construction: the `AlvaNexModule`, plus four `e50.a_2` holders for the dispatchers, the `NeonEventMapper`, the `NeonStateMapper` and the `BraneTixFunctionComponent`. The static `provideAlvaNexStore` calls the module's method of the same name and passes the result through `d50.e_2.e` before returning it. `newInstance` mirrors the constructor argument for argument. The header comment says nothing is cached, so each `get()` builds a fresh controller.

The trouble is readability and wiring. `c_2`, `a_2` and `e_2.e` say nothing about their roles. From how they are used, they are probably the framework's factory interface, the `javax.inject.Provider` type and the not-null check applied to `@Provides` results. The sibling providers in the smoothing, crop and PellaNix areas use the same three names in the same positions, so this is a consistent mapping rather than a local quirk. I want each name to refer to what it is: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could leave the odd names in place and explain them in comments, or add imports so the short names read better. Comments drift from the code, though, and the header comment already repeats `d50.e_2.e` without explaining it. Using the fully qualified names inline matches what the sibling files are getting, keeps the import block untouched, and makes every reference self-explanatory. The header comment that mentions `d50.e_2.e` also needs updating so it names the real check. This is a type-level rename only. The call order, the arguments passed to the module, and the fact that nothing is cached all stay the same.

The edge cases are mostly about consistency. The constructor, the four fields and `newInstance` all have to switch to `javax.inject.Provider` together. If `newInstance` keeps the old parameter type while the constructor changes, the delegation no longer compiles. The null-check behaviour has to be preserved too. If the module's `provideAlvaNexStore` returns null, `checkNotNullFromProvides` should fail in the same way `d50.e_2.e` did, so the result is still never silently null. I am assuming these are the same types under different names. That rests on the identical usage across files, and I should confirm it against the framework types before relying on it.

Other code has to move in step. Whatever component constructs this provider through `newInstance` passes it provider objects, and those call sites probably need a look to make sure they already hand over `javax.inject.Provider` instances. The sibling providers are changing in the same way. Any remaining uses of the old names elsewhere, such as the one a sibling comment calls `d50.b_2.b` at the component level, should be found and updated, so that the old and new names are not mixed across the graph.

A test should check four things. Constructing the provider through `newInstance` with `javax.inject.Provider` stubs compiles and works. `get()` asks each of the four providers and passes their values to the module in the order dispatchers, event mapper, state mapper, store factory. Two calls to `get()` call the module twice, since nothing is cached. A module returning null makes the static `provideAlvaNexStore` throw rather than return null.